In long or fast-scrolled lists, row thumbnails sometimes show another item's picture, and the wrong picture can stick because it is cached under the wrong item. It happens when a row view is reused for a new item while the previous item's image is still loading in the background. Each row should show only its own item's image, and each cached thumbnail should belong to the item whose id it is stored under. A late-finishing load for an item the row no longer shows should not affect that row.

Each time `ItemViewHolder` binds an item, it sets `imageKey` from `item.uid` and starts a new `buildBitmapFromImageFileTask`. In `doInBackground` the task reads the holder's `imageKey` and `mItem` at the moment it runs. It checks the memory cache under that key, and on a miss it walks `mItem.oFields` to find the path for `rendererImageFieldUID`. It builds the file path from `mItem.dataset`, decodes the file, and stores the bitmap under `imageKey`. Nothing stops the task started by an earlier bind, and it has no copy of its own of the key or item.

When a RecyclerView reuses the holder, the adapter sets `mItem` and `bindData` runs again and overwrites `imageKey` while the old task may still be queued or decoding. The old task can then read a mix of old and new values. For example, it can decode the old item's file and cache it under the new key, which ruins that key for every later bind. It can also still finish and put its result into the row after the row has moved on to another item.

I am fixing this in two parts. First, on rebind I call `cancel(true)` on the previous task before starting the new one. A cancelled AsyncTask does not deliver its result to `onPostExecute`, so a stale image cannot reach the row. Second, because a cancel may come after `doInBackground` has already started, the task copies `imageKey` and `mItem` into final fields when it is created. Creation happens on the main thread inside `bindData`, after both are set, so the cache lookup, the path, the decode and the cache store all use one consistent item. Cancelling alone would not fix the cache: a decode that is already running would still write under whatever key is current. Copying alone would not stop a late result from being applied to the row. The existing comment about setting `mItem` before `bindData` should now say that the task takes a snapshot of it.

There are a few edge cases. The first bind has no previous task, so I check for null. An interrupt during the decode goes to the existing catch and its placeholder fallback, and that result is discarded anyway. A cancelled task may still cache its bitmap, but that is now correct data under the correct key. A test should bind item A, rebind the same holder with item B before A's load finishes, and then check two things: the row shows B's image, and the cache entry for A's uid holds A's image, not B's.